The starter set tracking use case no longer builds against the reworked cart, guest box and analytics APIs. The scheduled guest cart and the mapped standalone cart are now exposed as functions rather than properties. The remove-from-cart tracking call now names its product list parameter `products`. The add-to-cart call's second parameter can no longer be passed by the name `quantity`. The tracking code needs to follow these APIs so the app builds again. The add, remove and remove-by-SKU analytics events must fire exactly as they do today.

Today `TrackStarterSetUseCase` zips `guestBoxUseCase.getPlanPreview()` with `guestBoxUseCase.scheduledCart` and `cartUseCase.mappedStandaloneCart.toMaybe()`. In that zip it sends `trackAddToCart` together with `trackAddToSubscription`, or `trackRemoveFromCartEvent` together with `trackRemoveFromSubscription`. The SKU-based removal path also reads `guestBoxUseCase.scheduledCart` to keep only the scheduled cart's items that belong to the starter set. All of these use property syntax and named arguments: `quantity = null` and `productsList = ...`. Those forms no longer match the reshaped APIs. The same kind of rewrite is going on in presenters such as `DynamicLandingPresenter`, where `planUseCase.firstPlan` becomes `getFirstPlan()`. So this is probably one API reshaping that all callers have to follow, not a local bug.

The fix is mechanical. I call `getScheduledCart()` and `getMappedStandaloneCart()` explicitly, and I rename the `trackRemoveFromCartEvent` argument to `products`. For `trackAddToCart` I pass `null` positionally instead of guessing the new parameter name, which keeps the call valid whatever that name is. I could instead keep property-style accessors as shims on the use cases, but other callers are already moving to the function form, so matching them is more consistent. I keep the zip structure and the comment about both events being sent together or not at all, because that pairing is behaviour people rely on.

Edge cases stay as they are. If any source in the zip is empty, the Completable still completes without tracking, and the SKU path still uses `first { it.starterSetProduct.sku == sku }`. I should still check that `getMappedStandaloneCart()` returns the same type as before, so that `.toMaybe()` still applies. A test should mock both use cases and verify three things. Add and remove each send both paired events with the standalone cart's products and the scheduled cart's items. An empty scheduled cart sends neither event. Removal by SKU sends `trackRemoveFromCartEvent` with the single product looked up by that SKU.